Starting navigation on a route with no points still puts up the navigation foreground notification even though navigation is refused. Starting tracking in one of its branches keeps elapsed time left over from an earlier session. Stopping does not end tracking in some tracking states. Each of these should behave cleanly.

In NavigationBinder, the route-start path calls resetNavigation and then immediately calls trackingService.showForegroundNotification(3). Only after that does it load the waypoints from RouteDatabase and return false when the list is empty. So a failed start leaves a notification up for guidance that never begins. I'll show the notification only once the empty-route check has passed. Resetting first stays as it is, because the comment there says an empty route should still stop earlier guidance.

When tracking starts, one branch sets trackStartTime to the current time. The other branch only calls setFlag(2) and leaves recordedTime alone, so the count probably carries on from a prior session. I'll set recordedTime to 0 in that branch.

In the stop logic, finishTracking runs only when flag 2 intersects stateFlags. Tracking can apparently also be active under flags 128 or 256, so I'll widen the mask to 386, which is 2, 128 and 256 together. What 128 and 256 mean still needs a check elsewhere in the project.

Tests should pin down four things. An empty route returns false and shows no notification. A non-empty route still shows it. recordedTime is 0 after the flag-2 start. Stop calls finishTracking when only 128 or only 256 is set.